The download tip dialog, and the floating button it goes with, look up their layout, style, view ids, strings and images through a separate resource holder instead of the app's generated resource class. Those references are not tied to the real resource definitions, so a renamed or missing resource is not caught when the app is built. It can only show up when the dialog or button appears. The dialog should keep the same look, buttons and texts in every state, but its resources should come straight from the app's own resource class, like the newer widgets in com.melvolix.poppy already do.

TipDialog builds itself in its constructor. It passes a dialog style and a content layout from AppResources.StyleRes and AppResources.LayoutRes. initViews then finds nine views through AppResources.IdRes: the blue view, the progress bar, the two content groups, the hide and cancel buttons and three text views. The state switch sets the hide button's label and, on the error path, the downing tip from AppResources.StringRes. The Html-built tip lines and the progress text come from literals and from HttpDownloader, not from resources. FloatWindow follows the same pattern: it inflates its layout and finds its image through AppResources, and picks every float image from AppResources.RecordFrom.

The trouble is that indirection. I have not checked how AppResources produces its values. Probably they are hand-kept constants or names resolved at run time, and either way the build cannot check them against the real resource files. The newer code, NLPullRefreshView and BaseListFragment, already imports com.melvolix.poppy.R and uses R.string, R.layout and so on directly. So the generated class is available to this code, and using it makes the compiler check every reference.

The fix is a plain one-to-one swap. StyleRes.custom_dialog becomes R.style.custom_dialog, LayoutRes.tip_dialog becomes R.layout.tip_dialog, each IdRes entry becomes the R.id entry of the same name, and each StringRes entry becomes the R.string entry of the same name, including the misspelled try_angain_downing, which I keep as it is. TipDialog needs an import of com.melvolix.poppy.R, since it probably sits in another package. I could fix AppResources itself so its values match R, but that keeps two sources of truth, and the rest of the code has already moved away from it. TextView.setText has an int overload that takes a string resource id, so the hide button and the downing tip calls work the same with R.string values. The casts to ProgressBar and TextView stay as they are.

Names are the main edge case. Every name I use has to exist under the same resource type in this module, for example a custom_dialog style, a tip_dialog layout, and ids such as downing_progressbar and down_tip_content in that layout. If one is missing, the build now fails, which is what I want. FloatWindow's image names also need checking: the drawables for the normal, left and right variants in the not_connection, connected and animation forms. A name that used to resolve only through AppResources would now show up as a compile error, and I fix it by matching the real resource name. No behaviour in the state switch should change.

Beyond this dialog, FloatWindow gets the same treatment in this pass: its layout, its float_image id and all the pop_* drawables. Other callers of AppResources still need a look. I won't remove AppResources until a search shows nothing else uses it, and if anything outside the app reads it, that has to be checked first.

For tests, the build itself is the main guard. Beyond that, a check on a device should open TipDialog in each of the states shown (ask to download, ask to install, downloading, download error). It should confirm that the dialog inflates with its style, that hide and cancel still respond to clicks, and that the hide button shows the matching string in each state. In the error state it should also confirm that the downing tip shows down_error and that the progress text shows HttpDownloader's progress. For FloatWindow, a test should cover each Wi-Fi status, both in the free-floating mode and when docked left or right, and check that the expected drawable is set.